A content page restricted to certain published languages should only be reachable in those languages. The site tests have no check for this today. We want a test confirming that viewing a page in a language it is not published in returns 404 rather than the page.

The site page tests already check that unknown, draft and deleted containers are not found through viewContent. Nothing checks that a container's published-languages setting is honoured when it is requested with a lang parameter. I want that behaviour pinned so a regression in the language filtering turns into a visible failure instead of a page silently served in the wrong language.

The test follows the existing pattern. It opens a fresh editing context and creates a content page under the fixture section with the page helper. It sets the published languages to a JSON array holding only "ita" and saves. Then a Browser against the site requests wa/viewContent for that id. With lang=ita it should get 200. With lang=eng it should get 404. Checking both codes matters, because checking only the 404 would also pass if the page were broken in every language. This needs no production change, provided the lookup already filters by published language, which still needs a look.